The "study hours" card on the stats screen draws its hourly bars with its own plain canvas. It looks unlike the weekly chart elsewhere in the app, has no labels under the bars, and appears all at once. I want the hourly chart to share the weekly chart's look: bars against a track, index labels underneath, hour 0 first, and each hour's bar scaled against the busiest hour. The bars should grow in smoothly when the card appears. The two charts should feel like one design, and the hourly breakdown should be readable without guessing which bar is which hour.

Today `drawHourlyBars` takes the list of `HourDistribution` and paints a fixed-height `Canvas` in the tertiary color. It splits the width into 24 slots and places each bar by its `hour` field. Each bar's height is its minutes over the largest value, and that largest value is floored at 1 so an empty day does not divide by zero. There is no track, no label row and no motion. The weekly chart, `WeekBarChartContent`, already draws one bar per value with index labels underneath. So the simplest way to get a matching look is to feed the hourly data into it rather than add labels and animation to a second hand-rolled canvas.

That chart takes an `ArrayList<*>` whose elements must be `Number`s; anything else throws `ClassCastException` in its bar loop. It also takes a max value, a `State<Float>` scale, and two `Color`s, which it is now being reworked to accept as a real `@Composable () -> Unit`. I'll change `drawHourlyBars` to take that list directly. I'll compute the max as a float from the numbers, keeping the floor of 1 for the all-zero case. Then I build the chart with `surfaceVariant` and `tertiary` and invoke it. For the grow-in, I keep a remembered `shown` flag that a `LaunchedEffect(Unit)` sets once. An `animateFloatAsState` with a 600 ms tween drives the scale from 0 to 1.

The caller in `StatsScreen` has to change with the new signature. It sorts `hourDistribution` by hour, maps it to `totalMinutes`, and wraps the result in an `ArrayList`. The imports for `Canvas`, `height`, `Offset`, `Size` and `HourDistribution` go away. One thing needs a look: bars are now placed by list index, not by the `hour` field. The distribution probably always holds all 24 hours, but if it can skip empty hours, the later bars and labels would sit under the wrong hour. I want that confirmed in the view model.

A test should check several things. An all-zero list renders without error and gives zero-height bars. The busiest hour reaches full height while the others stay proportional. The first bar is hour 0 after sorting. The scale settles at 1 once the animation finishes.